Several classes in the app use one-letter local names that hide what a value holds. In this activity, the upload callback's response string is called `s`, and the file checked before showing an ID card photo is called `f`. Other classes have the same kind of name: `p`/`m` for a regex and its matcher, `s` for a split error message, `u` for a dial URI. Readers have to trace each value back to learn what it is. These locals should get descriptive names. Behaviour must stay exactly the same.

In this activity the upload subscriber's `call` takes a `String s`, which is the raw JSON body passed to `GsonUtils.gsonToBean` to build an `UploadImageResultResponse`. Further down, each branch of the front/back side handling creates `File f` from `IdCardFileUtils.IMAGE_FRONT_PATH` or `IMAGE_BACK_PATH`. It checks `f.exists()` before decoding the byte stream into the `tib_authfront` or `tib_authback` background. The names say nothing about the values. I'll use `json` for the callback parameter and `imageFile` for the file. The other classes get the same treatment: `pattern`/`matcher`, `codeAndMessage` for the split "code|message" array, and `uri` for the dial URI.

This is a rename only. No logic, condition or call order changes. Both `imageFile` declarations sit in separate if/else-if blocks, so reusing the name clashes with nothing. Renaming the callback parameter `json` needs a quick check that no enclosing field or local is already called `json` and would be shadowed in a confusing way. Inside the anonymous `Action1`, the parameter is declared `final`. I keep that so any inner callbacks that may capture it still compile. I also need to catch every use of the old name in each scope. A missed `s` or `f` would either fail to compile or, worse, quietly bind to some other variable with that name in an outer scope. I'll look through the rest of the method bodies for that.

There is no new behaviour to test. The compiler checks most of the rename. Beyond that, the existing flows should still behave as before: a successful upload still parses into `UploadImageResultResponse`, and an existing front or back image is still shown as the background. For the agreement config error path, the split of "错误码|错误信息" should still set `repcd` and `repmsg`, or fall back to "MCA00001" with the whole message.